In the game integration code, optional completion lambdas are parameters named `function`. The name says nothing about their role and reads like a keyword. This shows up in GameManager's loading path, the JS bridge's evaluate method and the status-sending helpers. They should be named `callback` everywhere so call sites and comments clearly show they are completion hooks. Behaviour stays unchanged.

Right now `loadGame` takes `function`. It passes it through `initSDK`'s `onSuccess` into `enterGame`, which invokes it only when the start call returns true. It returns early and never calls it if `gameInfo` is null or the service lookup fails. The comment above the init call refers to it as "function runs only after…". The same generic name appears in GameJsBridge's `evaluateJavascript` and in NewGameHandler's `sendGameStatus`/`sendPlayerStatus` pairs, including their default-null overloads that post to `mainHandler`. I want `callback` everywhere. It states the purpose, and it is consistent across the three classes.

This is a pure rename. Null checks, early returns and invocation conditions stay exactly as they are, and the comment wording is updated to match. The one risk is Kotlin callers that pass the argument by name, as in `function = …`. Those would stop compiling, so I still need to search the project for named-argument uses and update them. Positional and trailing-lambda calls are unaffected. No new tests are needed beyond confirming the build compiles and that existing callback behaviour still holds.